The video search bottom sheet's theme adapter takes its click callback as ValueDispatchLambda, which comes from the game-review module. That ties the video search screen to an unrelated feature. The adapter should take a plain typed callback that receives the clicked ThemeDisplayItem, matching the other search adapters.

ThemeAdapter currently takes onItemClickListener as a ValueDispatchLambda, imported from the game-review presentation composables package, and passes it on to ThemeViewHolder. On bind it calls setItem(item) so the holder knows what to report when clicked. The dependency on the review package exists only for that alias. Using the function type (ThemeDisplayItem) -> Unit keeps the callback typed to the row's model without needing any cross-feature alias. The category and author adapters are moving to the same shape, so all three adapters will agree.

The view holders are being rebased from ItemClickViewHolder onto ClickableViewHolder. That base probably exposes item as a property, so the binding code assigns this.item rather than calling setItem. ThemeViewHolder's constructor parameter needs the same function type, and the fragment's lambda has to match. The fragment will call onThemeClicked on the new view model type. The checkmark logic, which keys off selectedItemPosition, stays as it is. A test should check that tapping a bound row invokes the callback with exactly that row's ThemeDisplayItem, including after the holder is rebound.